The web view's message-listener origin is built through an unclear helper, `B.o_2.k`, whose name says nothing about what it does. The same cryptic helpers appear in many classes. The origin should be built through a clearly named, shared string helper, with exactly the same result, so the code is readable and maintainable.

When `WEB_MESSAGE_LISTENER` is supported, the factory builds a single allowed origin. It joins the scheme, "://" and the host. If `uri.getPort()` is not -1, it appends ":" and the port through `B.o_2.k(":", port)`. If the port is -1, it appends an empty string. The `B.o_2` names (`k`, `B`, `l`, `q`, `d`) are opaque, and the same helpers are used across the app. I'm replacing them everywhere with one readable class, `app.state.SharedCode`. I'm not inlining each call. One named home keeps the call sites short and keeps the overloads consistent.

Here I call `SharedCode.concat(String, int)`, which returns prefix plus value. The overload matters because `getPort()` returns an int. The result must stay byte-for-byte identical, since the origin string is what the listener matches against. A test should pin both branches. A URI with an explicit port should give "scheme://host:port". A URI without one (port -1) should give "scheme://host" with no trailing colon. The other call sites in the app move to the same helper at the same time.